The OneTrust consent loading state in the settings repository is read and written through a plain property. We want it reached through explicit getter and setter calls, so that every reader and writer goes through one clear access point. SelectCountryViewModel and SplashViewModel must keep their current behaviour.

Right now SelectCountryViewModel treats settingsRepository.oneTrustLoadingState as a mutable property. In getCheckOneTrustState it sets the property to true when the banner was not dismissed. In launchOneTrustPanelOrOtherActivity it emits RunCheckingOneTrustState only when the state is false and bannerClosed is false. SplashViewModel reads and writes the same property. The repository is moving to explicit getOneTrustLoadingState and setOneTrustLoadingState methods, so every call site has to move with it. I am not making this a wrapper or an extension property, because the point is that access goes through named methods.

Each replacement keeps the same meaning: a read becomes a getter call, and an assignment of true becomes setOneTrustLoadingState(true). The branch logic stays the same, including the existing note that bannerClosed is set first, so the launch from that path takes the else branch. The repository's own implementation, and any test fakes or mocks that stub the property, probably still need a look. Tests should confirm that the setter is called only when bannerDismissed is false, and that the getter result together with bannerClosed picks RunCheckingOneTrustState or the other path.